Two helpers in CardRenderer carry single-use temporaries that obscure what they do. One holds the 0.8 dimming value for a card sprite's light colour, and the other holds an alias of the shared canvas before centred text is drawn. The code should read directly while behaving exactly the same.

The sprite-building helper creates a texture through GameRenderer.createSprite. It stores 0.8F in a local f and then writes f into entries 1 to 3 of texture.lightColor, so the card starts dimmed. drawCenteredText sets the text style and red colour on CardRenderer.canvas, copies that same canvas into a local target, and calls drawText2 at x=512 on it. Neither temporary adds meaning. The float is a literal that the comment beside it already explains, and target is only an alias of a static field. I am inlining both.

I am not pulling 0.8 out into a named constant. It appears at this one point and the comment covers it. Behaviour does not change. The same three lightColor slots get 0.8 and slot 0 is left as it was, and the text is drawn on the same canvas at the same position. UiRenderer has the same kind of aliases, phase in the switch and backButtonWidget's lightColor, and they are being cleaned up alongside. Any test only needs to confirm the light colour values and the position of the centred text stay the same.